Several composable screens need a snackbar host state and an integer state that persist across recompositions. Each screen currently builds and stores these values in the composer slot inline. The wanted outcome is one shared way to do this, so that the remember-on-first-composition behaviour is identical on every screen.

The class already holds small shared helpers, such as `h`, which wraps a `ServiceProvider` in `Providers.cached`. Composable call sites that remember a `SnackbarHostState` or a `mutableIntStateOf` value probably repeat the same steps each time: check the composer's remembered slot, find it empty, build the object, and store it with `updateRememberedValue`. I want that creation-and-store step in one place. The helpers will not read the slot or compare it against the empty sentinel. The caller does that check and only calls in when the slot is empty. Keeping the check at the call site keeps each helper small and leaves the caller's control flow as it is.

`g` takes only the composer, because `SnackbarHostState` needs no arguments. `j` takes the initial int and goes through `SnapshotIntStateKt.mutableIntStateOf`, so it returns a primitive-backed state rather than a boxed `MutableState`. The composable call sites in the other files need to switch to these helpers. A test should check three things: the returned object is the same instance that was passed to `updateRememberedValue`; `updateRememberedValue` is called exactly once; and `j` keeps the initial value.